On the coupon list, yen-denominated coupons show only their yen face value, so shoppers can't tell what they are worth in RMB. The unused tab should also show each such coupon's approximate RMB value ("约¥…"), converted at the store's current exchange rate.

Today the coupon pages filter correctly by state: the unused page shows the 纸尿裤专享 coupon and leaves out 品牌券. But nothing on them converts a yen amount to RMB. The exchange rate already lives in the store data under the freight object as qo_rate, so the coupon view should read it from there. A separate rate value on the coupon page would drift from the one the store actually uses. The RMB figure is the yen value times qo_rate, shown behind "约¥". It should probably be formatted without trailing zeros, so 0.6 stays 0.6 rather than 0.60. I still need to check how the screen behaves when the rate is missing or zero. It should probably leave the hint out rather than show ¥0.

In the test I set qo_rate to 0.06 on the shared ShopServer store before opening the coupons activity. I then assert that the unused page's texts contain "约¥0.6", which assumes the seeded yen coupon converts to exactly 0.6 at that rate. I keep the existing assertions that each state's page shows only its own coupons. Setting the rate explicitly keeps the expected text independent of whatever default the fake server seeds.